The event distributor screen has fallen behind the shared UI layer. The theme spacing, corner and blur values and the common components (the screen container, the text field and the loading overlay) now have a different, consistently named API, and this screen still uses the old names. The referral field, the remark field's caption and example text, and the back action all need to keep working as before. The screen's preview also renders an empty box, so the form cannot be checked in the IDE. I want the screen to work with the current shared API and to have a preview that shows the form.

Right now the screen imports the theme values under their capitalised names: Blur, UnBlur, SidePadding, SpaceMedium, SpaceSmall and CornerRadiusSmall. It passes popBackStack to ScreenBox. On StandardTextField it uses readOnly, onImeAction, keyBoardType and an example argument. It calls Loading with isLoading. The shared theme and components now use lowerCamelCase values (blur, sidePadding, spaceMedium and the rest, as the other create-event screens already do) and renamed parameters. The cause is only that this screen was never moved over.

Most of the work is a mechanical rename. ScreenBox takes onBackPress in place of popBackStack, and I still pass the popBackStack lambda the screen receives. On the text fields, onImeAction becomes onDone and keyBoardType becomes keyboardType. Every field except referral and remark keeps ImeAction.Next and moves focus down, so tab order and keyboard types stay as they are. The blur modifier still switches between blur and unBlur on state.isLoading. Loading now takes visible, and I set it from the same flag, so the blur and the overlay still appear and clear together.

The referral field is the one I have to read carefully. It used to say readOnly = true directly. StandardTextField no longer seems to have that flag. Instead, supplying onFocused makes the field read-only. So I pass an empty onFocused and keep the referral picker button as the only way to change the value. I should check in StandardTextField that a non-null onFocused really sets readOnly. If it does not, the field becomes editable and typing goes to EnteredReferral, which is not what the screen intends. I'll update the comment to say the read-only state comes from onFocused.

The remark field changes meaning, not just names. Before, hint held the "remark" caption and example held the sample text. Now label holds the caption and hint holds the example. If I only swapped example for hint and left the caption in hint, the field would show the wrong text. The create-ticket screens use label the same way, so this matches. Remark stays singleLine = false and has no Next action, because it is the last field and sits just before the Join button, which clears focus and submits.

The preview currently passes an empty lambda to PreviewBox, with a comment saying nothing from this screen is drawn. I want it to show the form. The screen itself needs a hiltViewModel and the SharedViewModel, which a preview cannot provide. So rather than calling EventDistributorScreen, I give PreviewBox a ready-made content value, eventDistributorScreenPreview. I need to make sure that value exists and draws the form from a plain state. I also need to check that PreviewBox really takes a content parameter under that name.

What should be pinned down afterwards: the project compiles with no leftover references to the old theme names or component parameters. The referral field ignores typed input but updates after returning from the referral screen. Next moves focus through full name, mobile number, email and occupation. The remark field shows its label and example text in the right places. The blur and the overlay appear exactly while isLoading is true. The preview renders the form rather than an empty box. A UI test on the referral field's read-only behaviour is the most useful one, since that is the only place where the behaviour depends on how the shared component reads the new parameter.